In an online game, choosing "Yes" in the new-game dialog resets only the local board, so the two players' boards fall out of sync. Instead, it should send a restart request to the opponent. The board should reset only once the opponent accepts, so both sides stay consistent.

Today the dialog's result handler in GameManager treats "new" the same way whatever the game type. It calls worldGameLayer.updatePieceSpriteAfterReset at once. Online, that wipes my board while the opponent keeps playing on theirs. So for online games, "Yes" should go through the broadcast listener and ask for a restart, and the local reset should wait for the opponent's accept, which already goes through updatePieceSpriteAfterResetOnline. That means BroadcastListener needs a request method, and its implementations need to send it. Those probably still need a look. The isOnline flag has to move above the dialog so result() can read it. Offline behaviour stays the same.

The existing test only covers accepting a request. I'll extend it. After making a move and pressing "Yes", it should verify that broadcastRequest was called and that the position is still the moved one after a pause. Then it should call the online reset and wait for the start position. After that there's a short sleep before the existing accept flow continues.